The banner test for the USDT/USDC top-up flow checks that the networks sheet opens and shows its text, but never checks that it can be closed again. The test should also cover dismissing the sheet, so a broken close button gets caught.

The test taps the "Пополнение в USDT или USDC" banner, then waits for "Сети" and the payment-confirmation message to appear, and stops there. Nothing checks that the user can leave the sheet. I want to tap its close control and confirm the "Сети" title goes away. I'm assuming waitUntilShown takes a shown flag that can be set to false; that needs a look, and if it doesn't, the helper needs that option.

To find the control I'll match the node with text "Close" that also has a click action. Plain hasText("Close") could match more than one node, for example a label next to the clickable element, and then the click throws. Adding hasClickAction picks the button itself, and it needs one more import. The check should cover the full cycle: the sheet opens, shows its content, closes on tap, and its title no longer appears.